The passport dialogs and the other SDK UI classes carry redundant code that lint and the IDE keep flagging. Examples are casts of findViewById results to View, static constants read through an instance, pointless boxing, and empty-string concatenation. The goal is to clear these warnings with no change in behaviour, so that real problems stand out in the inspection output.

In PassportReg's setup, each of backBtn, regBtn, pwd1Tog and pwd2Tog is assigned from findViewById with an explicit (View) cast. Dialog.findViewById already returns a View. On newer SDKs it is generic and infers the target type, so the cast adds nothing and only raises a redundant-cast warning. I'll drop the cast and leave the NBResFinder.getId lookups and the listener wiring as they are. The typed casts such as (Button) or (LinearLayout) elsewhere are different. Those narrow the type, and I'm leaving them alone here.

The same cleanup runs through the sibling dialogs. There are also a few other inspection hits of the same kind. View.VISIBLE is read through an instance, a Long.valueOf wraps a primitive multiplication, and "" + is prepended to an optString result. These edits are compile-time only, so no runtime behaviour should move. The one to check is the WbShareHandler constructor without the Activity cast: it still needs to compile against sContext's declared type. No new test is needed. A build and a quick open of the register dialog is enough to confirm the buttons still respond.